Disposal bookkeeping is split across several look-alike DisposableBag types and a few copies of the addDisposable helper, living in different packages. Files disagree on which one they import. Bring DalvaRixFragment onto the single shared RxJava-based disposal container and the app's own extension helper, like the neighbouring screens.

DalvaRixFragment currently imports DisposableBag from a bare disposable package and addDisposable from a bare ext package. Other screens pull the same names from xl, app.rx, app.disposable, rx.disposable or rxdisposables. The shared extension file in app.ext is being moved onto RxJava's Disposable and CompositeDisposable, so its receiver type has to match what every caller holds. I alias CompositeDisposable as DisposableBag on import rather than renaming each use inside the fragment. That keeps the body untouched and matches what most of the other Kotlin files do. Java files have no import aliases, so there the type name itself has to change.

I still need to check two things. First, everything the fragment calls on its bag (add, clear, dispose) must exist on CompositeDisposable, with the same meaning. Second, addDisposable in app.ext must take a Disposable receiver and a DisposableBag argument in the same shape the old helper did. A compile of this fragment is the real check. A small test could confirm that disposing the bag disposes anything added through addDisposable.